In PlaceholderFragment, showSampleViews builds its three sample TextViews (label, hint, caption) with a null Context. A view needs a real Context to load resources and themes, so this path can crash or misbehave. The views should be built against the fragment's own context.

Right now showSampleViews calls new TextView(null) three times, then sets the text to "12331" and the colour to Color.WHITE on each. TextView's constructor reads the Context for resources, theme attributes and display metrics, so passing null probably throws inside the constructor before setText is ever reached. The fix is to pass a real Context. Inside a Fragment the obvious source is getContext(), which returns the host's context while the fragment is attached. I prefer it over requireContext() so the change stays minimal, but getContext() can return null when the fragment is detached, which brings the original failure back. I still need to check whether showSampleViews can run before onAttach or after onDetach.

The SimpleDateFormat calls and the text and colour settings stay as they are. A test should call showSampleViews on an attached fragment, for example through a fragment scenario, and assert that it finishes without throwing.